SearchResultsPublicationsView keeps its disposables, cell spacing, presenter, view-model reference, layout-state key and recycler private. Helper code outside the class needs to reach these directly, as it already can for the same kind of members on SearchResultsBooksView. The publications view should expose these members as plain fields, and the two search result views should look alike to their callers.

Today the view holds `disposables`, `cellSpacing`, `presenter` (an `ObserverDispatcher` built with `this` and `context`), `stateHolderRef`, `layoutStateKey` and `itemsRecycler` as private Kotlin members. Anything outside the class therefore has no way to read them, and a Java caller would have to go through getters that do not exist. SearchResultsBooksView already marks its `disposables` with `@JvmField` and leaves `itemsRecycler` as a public `lateinit var`. I want the publications view to match that.

I am making the vals and the var `@JvmField`. Java then sees plain fields instead of accessor methods, which is what the books view already offers. For `itemsRecycler` I only drop `private`. A public `lateinit` property already exposes its backing field, so `@JvmField` is not allowed there and is not needed. `verticalCellSpacing` and `loadingStatusView` stay private because I have no caller for them yet.

The names stay the same, so calls inside the class keep working. I still need to find the Java or Kotlin code that means to use these members and make sure it reads the fields rather than getters. The books view's swap from `CompositeDisposable` to `a_2` lines up with the type this view already uses for `disposables`.

The risk with public `lateinit` is that a caller reads `itemsRecycler` before `init` sets it. A test should check that outside code can read these fields and that `itemsRecycler` is set once the view is built.